The codex mixin classes currently build styled components with explicit `new ChatFormatting[] { ... }` arrays passed to `m_130944_`. Some newer classes, such as the Astrape codex, already pass the formatting values directly. The mix of the two forms makes the code noisy, harder to scan and inconsistent from file to file. I want the Soul Render codex, and the sibling codex mixins that use the same pattern, cleaned up so these calls read uniformly. Tooltip text, names, descriptions and colours must not change at all: every component must render exactly as before.

In the Soul Render codex mixin, several places style a translatable component by passing an explicit `ChatFormatting[]` literal to `m_130944_`. These are the combat-mode tooltip override, `getName`, `getDescription`, and two of the codex entries: the passive title in GREEN/BOLD and the extended description in DARK_GRAY/ITALIC. Elsewhere in related classes, the same method is already called with bare formatting arguments. That suggests it is a varargs method, so the array wrapper is redundant boilerplate that the compiler would produce anyway.

The fix is purely syntactic. I pass the two `ChatFormatting` constants straight to `m_130944_`, keeping the same values in the same order, so the resulting styles are identical. I could leave things alone, or add a helper that returns a pre-styled component. A helper would introduce a new indirection across many files for very little gain. Matching the form already used in the Astrape codex keeps the mixins consistent without adding anything new.

The edge cases here are mainly about not altering behaviour. Order matters for formatting application, so I keep DARK_PURPLE before BOLD, DARK_GREEN before ITALIC, and so on. The `getDescription` fallback to `m_237119_` stays untouched. So do the `m_130940_` single-colour calls and the `CommonHub.getColoredLiteral` arguments. The same cleanup applies to the Meat Shredder and Cursium armor codex mixins, which repeat the pattern across every armor slot. In the Astrape codex, the `new Object[]{...}` wrappers around `m_237110_` arguments can be unwrapped the same way, probably because that method is also varargs. That is worth confirming before relying on it.

A test cannot easily tell the two call forms apart, because the bytecode ends up equivalent. The useful check is that the styled components are unchanged. `getName` should still yield the soul render translation key with DARK_PURPLE and BOLD. In combat mode, the description and tooltip should carry the same styles. The codex entry list should keep its fixed length of three with unchanged styling. A compile across all affected mixins confirms the varargs overload resolves as expected.